The 咚咚抢 screen cannot load anything yet. Its host controller and list presenter have empty loading methods, so no rounds or goods appear. The screen should fetch the round list, open on the current round, and show each round's goods, with error and retry handling.

Today the API service interface only declares calls for the category, search and hot-words data. All of them go to "/" with an encoded query map and return an ApiResponse wrapper. Nothing in it serves 咚咚抢. The host controller's loadData and the list presenter's requestData have empty bodies, so the screen is empty. The backend picks the action through the "r" parameter, which will be "ddq/rounds" and "ddq/goods". So the natural fit is two more methods of the same shape rather than a separate service or URL scheme. getDdqRounds will return a list of RushBuyRoundBean, and getDdqGoods will return a DdqNewDataBean for one round.

Other files also need work. RushBuyRoundBean needs id, state and is_current fields. NormGoodsBean needs a constructor so the round's goods can feed the shared GoodsListAdapter. The controller and presenter then make the calls. A test should check that the pager opens on the round whose is_current is 1, and on the first round when none is marked. It should also check that a failure shows the reload panel, and that an empty round shows the empty tip.